The history-today fragment still calls the view model through the old callback parameter names and an old getter for the history-today data. These no longer match the reworked view model API, so the screen breaks against it. It needs to use the current API while loading and showing data exactly as before.

Today getHistoryToday calls mViewModel.getHistoryToday with successListener and errorDone lambdas, and reads the result through getHistoryTodayData().value. The view models are being moved to a shared convention: named callbacks such as success/fail or onSuccess/onError, and LiveData exposed as properties rather than getter methods. The other fragments get the same treatment, for example cityList, livingIndex and webUrl become properties. So this call probably stops compiling once HistoryTodayViewModel is updated. I only rename things. The call passes success and fail, and reads historyTodayData.value. The logic stays the same: a null bean or an empty todayInHistory list still falls through with nothing shown, success hides the error layout with INVISIBLE, and fail sets clError VISIBLE.

I use named arguments, not positional ones, so that if the two callbacks are ever swapped each still binds to the right parameter instead of running the wrong callback quietly. I still need to check that HistoryTodayViewModel really declares success, fail and historyTodayData with those names and types. A test should confirm that a successful non-empty response fills in the week text and hides the error view, and that a failure shows it.